Opening certain news items from the feed can crash the app or open a wrong or blank screen. Items that hand off to the Xinhua app, items whose special handling fails, and items that match none of the expected show types all fall through. Tapping such an item should either jump to the right place, fall back to the download URL, or do nothing. It should never crash or launch an empty activity.

In the jump method, one branch handles items where getRelationSourceTypeSafe() equals 2. It calls openInXinhuaApp, but then control leaves the if/else chain and goes on to the shared code after it. That code probably still starts an activity from the half-built intent. The 1001 content-type path has two similar leaks. When the try block that normally returns throws, the catch only prints the stack trace and falls through. When none of the show-type checks match, no class is ever set on the intent. In both cases the method carries on with an intent that has no target or a stale one.

I plan to add an early return in each of these spots. Each return sits only in a branch that has already handled the jump or cannot handle it, so the normal paths are untouched. Inside openInXinhuaApp, getApplicationInfo can succeed even though startActivity then throws ActivityNotFoundException, for example when the package has no matching activity. I'll catch that exception alongside NameNotFoundException so the method falls back to openExternalUrl(downloadUrl). Tests should check three things. A relation-source-type-2 item starts no second activity. An unmatched 1001 show type starts nothing. A missing target activity opens the download URL.